On a token's page (for example Toncoin), the ⋯ button at the top end of the page's bar does not lead anywhere useful. A finger on it should open a menu of the token's outside pages: Open in Explorer, CoinMarketCap, CoinGecko, GeckoTerminal and DEX Screener, in that order. Picking one should open that token's page in the in-app browser; CoinGecko for Toncoin, for instance, should load its toncoin page there. Users expect this menu to check a token's market data without leaving the wallet.

In BalanceHeaderView the more button is created lazily as a bare NftUiState(context). Nothing in that construction gives it a click handler, so the ⋯ is drawn but a tap probably does nothing. The menu of links and the opening of the browser probably already exist in the action class ExplorerLinkAction. The smallest fix is to build the button through ExplorerLinkAction(this, 0).invoke() and cast the result back to NftUiState, so the header keeps the same view type it lays out now. Wiring a separate listener inside the header would duplicate the action code. I still need to check that the action with index 0 gives a drawn button whose click shows a PopupMenu built from the token the header belongs to.

The test should go through the whole path with real taps, not performClick. It opens home at a phone-sized qualifier, taps Toncoin, and waits for the page to show its balance. It then finds the NftUiState whose parent is the page's bar view (CollectionFragment, a name that is unclear), checks that the button is drawn, and taps it. The latest PopupMenu must be showing. Its list must read exactly the five labels in order; to reach that list the test has to read PopupMenu's private mPopup by reflection.

Tapping CoinGecko must push a BrowserFragment as the top controller, and its WebView's last loaded URL must be the CoinGecko coin page for toncoin. Screenshots of the page and of the menu help to check visually that the button really sits at the bar's end and that the menu is visible.